On the splash screen, location updates keep running after the activity is destroyed. A fix that arrives after the fallback timer has already moved startup on is still recorded and pushed into the result stream, even though startup has moved past it. Card images are also prefetched based on the wrong URL check. The splash screen should stop listening for location when it goes away and ignore late fixes. It should only prefetch HD images that actually exist.

In the destroy path the splash screen clears `disposables`, sets `destroyed` and cancels `adTimer`, but the location client's updates keep running, so `locationCallback` can still fire on a dead activity. I'll remove the updates there, guarded on both `locationClient` and `locationCallback` being non-null, because destroy may happen before location was ever requested. Inside `onLocationResult`, besides the last location being non-null, the only gate on the first fix is that `latitude` and `longitude` are still zero. If the fallback timer has already finished the subject's take(1), a late fix still gets stored and subscribed into `resultSubject`. Checking `resultSubject.hasComplete()` as well stops that, and the zero-coordinate check stays in place to keep only the first fix.

The prefetch loop checks `getImageUrl()` for null or empty but then loads `getImageHDUrl()`. A card with a normal URL and no HD URL would pass a null or empty path to Picasso. The check should test the same HD URL that gets loaded. Tests should cover three cases: a fix arriving after the timer completes leaves the coordinates at zero and emits nothing, destroy unregisters the callback, and a card without an HD URL triggers no fetch.